The walk-in (face-to-face) prescribing test stops after the TCM questionnaire is stored. It never checks that the herbal prescription written for the walk-in patient can be completed and sent, or that it then shows up in the doctor's 我的处方 list under that patient's name. A walk-in prescription might be sent but listed under the wrong patient, or without one. The doctor could not then find it later. The test should go on to send the prescription and confirm it is listed in the waiting list by its CF number, with the walk-in patient's name on the row.

Today the face-recipe test fills the walk-in form and rejects it while the phone is missing. It submits the filled form, picks 中药处方 and a pharmacy, and answers the questionnaire. It then checks that the order's problem text is "乏力纳差一月" and that the last tcmQuestionnaire row carries the order's orderId. After that it ends. The write screen is open for the patient, but nothing proves the prescription itself goes through. Nothing checks that the 我的处方 list ties the sent prescription back to 赵小明.

I will carry on from the open write screen. After App.idle() I enter a western diagnosis of "支气管" and open the herb picker with btn_add. I search 党参, tap it, and give it a dose of 10. I confirm and come back. I set the decoction count to 7 and type 忌生冷 as the advice, then send through the recipe fragment's tv_right and the 确认发送 dialog, and wait for the screen to finish. I will reuse the helpers in RecipeTest and Screens (type, decoction, recipeFragment, tapDialog, myRecipes, recipeList) rather than write new ones, so this flow drives the same UI path as the ordinary recipe tests. I probably need to check that those helpers are visible to this class.

For the check, I should not hard-code an id. I read the newest row of the server's recipe table and find the waiting list's row labelled "CF" plus that id. Then I assert that its texts contain "赵小明". Looking up by id rather than by position guards against other seeded prescriptions in the list. The name check pins down the walk-in patient link, which is the point. If the list row's name comes from somewhere else, such as a cached patient, that still needs a look. I need Activity and assertTrue imports, and the header comment should mention the listing.